Several local variables in the main fragment and the settings screen have names that tell a reader nothing, such as `params3` for the info-stream pager's layout parameters. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

In the main fragment, the view returned by `infoStream.getView()` is added to the root with a `RelativeLayout.LayoutParams` called `params3`. That object is MATCH_PARENT in both directions, placed BELOW `binding.magicIndicator`, and given a 4dp top margin. The trailing "3" hints at siblings that do not exist here. I am renaming it `layoutParams` and changing only its declaration, the `addRule` call, the `topMargin` assignment and the `addView` call. The rule, the margin value, the existing comments and the `RoundFrameLayout` handling after it stay the same.

The same pass covers the settings screen. There I rename the boolean `b` to `isChecked`, the constant-style `TAG_FORCE` local to `force`, and the two padding ints to `horizontalPaddingPx` and `verticalPaddingPx`. Their values stay 12dp each. Every use of each renamed local has to be updated consistently. The compiler will catch any I miss, so no new test is needed. A quick check that the pager still sits 4dp below the indicator is enough.